The rank book list screen drives its pull-to-refresh layout through single-letter calls, `a(...)` to attach the refresh/load-more listener and `r(...)` to end a refresh. Nobody reading it can tell what these do. The same calls are scattered across other list screens too. This screen should use the refresh layout's descriptively named API so the code is readable and consistent with the rest of the app.

Right now `RankBookListFragment` registers its `OnRefreshLoadMoreListener` through `refreshLayout.a(...)` and ends refreshes with `refreshLayout.r(true)` on success and `r(false)` on error or empty data. Elsewhere in the same methods it already calls `setNoMoreData(false)` and `finishLoadMore(0, success, noMore)` by their readable names, so the file mixes both styles. From the arguments and the call sites, `a` with a listener is probably `setOnRefreshLoadMoreListener`, and `r(boolean)` is probably `finishRefresh(boolean)`. The sibling screen `ThirdTypeBookListFragment` gets the same rename, which supports that reading. I keep each boolean as it is: true after a successful refresh with items, false in the error and no-data branches where items already exist.

This is a rename only. The branching on `isRefresh`/`hasItems()` and the `isHasMore()` argument to `finishLoadMore` stay the same. I'm not adding any wrapper or helper, because the named methods are part of the layout's own API. Other screens still using the short calls need a look as well. The thing to check is that pull-to-refresh still finishes with the right success flag and that load-more still stops once the presenter reports no more pages.